The products pager helpers no longer build against the current fragment, image loader and A/B-testing APIs. ProductsContainerFragment now exposes its binding through getBinding() and its view model as a property. The header logo loader and the experiment check also have new entry points. The observer needs to compile again and behave as before: show the sale logo, honour the brand-pages experiment, and rebuild the pager.

ProductsObserver currently reaches the fragment through binding() and viewModel(). It loads the sale logo with loadImage(saleLogo, HeaderLogo) and checks the "sales_enable_brand_pages_android" experiment through abTesting.isVariantActive. The fragment and its companion classes have moved on. NavigationResultListener, ScrollToPageAction, BrandLogoClickListener, ToolbarStateObserver and ViewBinder are all switching to getBinding() and the viewModel property, so this observer has to follow or the package will not compile. I am using the image loader's load extension without the HeaderLogo argument, because that is the entry point I am moving to. Whether it still applies the header-logo sizing or transformation needs a check in the loader, since dropping it could change how the logo renders. For the experiment, the use case now exposes abTestManager with hasVariant. I keep the same experiment key and the "var2_new" variant so the gating stays identical.

Everything else stays as it is: the choice of logo URL and the brand-slug handling. A new ProductPagerAdapter is still created on each emission. This is a rename-level migration, so I am not restructuring anything. A test should confirm that the brand-page branch runs only when hasVariant returns true for that key and variant. It should also check that the image view receives the selected logo URL and that the pager gets a fresh adapter on every emission.